The coroutine exception handler's methods take their context as the opaque type `h60`, so the code never states that it is a Kotlin coroutine context. The signatures should name the real `kotlin.coroutines.CoroutineContext` type so the handler reads clearly and stays consistent with the related coroutine classes.

Today `CoroutineExceptionLogger` extends `e0`, implements `k60`, and takes an `h60` context in `v`, `handleCancellation` and `handleFailure`. Both handlers have empty bodies, and `v` switches on `kind` with only a default branch, so exceptions are dropped either way. The `h60` name says nothing, but by how it is used it is probably the coroutine context. I'll switch all three parameter types to `CoroutineContext` and import it. I'm keeping the behaviour the same: the bodies stay empty, the switch stays as it is, and the constructor still takes `g60 key`.

This has to land together with the other files. `SystemEnvironment` replaces `g60` with `CoroutineContext.Key`, and `ExceptionHandlerImpl` now takes `CoroutineContext` and `Continuation`. Because `v` is an `@Override`, the declaration in `k60` probably has to change too, along with the other callers. That still needs a look. The test I care about is a compile check: `v` must still override the interface method, and calling it must still do nothing.